Incoming RongCloud messages that carry no user info crash the app when it builds the notification, because it assumes the sender's name is always present. The notification should still appear, titled with the sender's user ID when no name exists. Separately, the foreground flag should be reliably set whenever an activity starts.

When a message arrives, the notification code reads the UserInfo from the message content. It passes it straight to RongDatabaseHelper.addFriend wrapped in a new RongFriend, then calls getName() for the title. Some messages carry no user info, so getUserInfo() can return null and the getName() call throws. So I guard the friend insert with a null check and fall back to message.getSenderUserId() for the title. The "(n条消息)" suffix is still appended when i is greater than 1. I skip inserting a placeholder friend built from the sender ID, because that would put a nameless row into the local friend table. RongFriend's constructor probably isn't ready for that.

While in the lifecycle callbacks, I also set isForeground to true in onActivityStarted next to activityCount++. I still need to check where isForeground is cleared so the two stay consistent. A test should deliver a message with null user info and assert there is no crash, the title is the sender ID, and no friend row is added.